Several parameter names in the login code mislead people reading it. The SNS login method on LoginApi calls its third argument `secretKey`, but the value is really a sub-domain. It is sent as the request's sub-domain and stored as the configured sub-domain. Callers reading the signature could pass the wrong thing. Other parameters carry meaningless names such as `a` and `bl`, and ComTran's constructors name their callback parameter `startActivity` even though any BizInterface can be passed. I want these names to say what the values are, with no change in behaviour.

In `loginWithSnsAccount`, the third argument is named `secretKey`, but nothing in the method treats it as a key. When it is non-empty it goes into `request.setSubDom`, and it is always handed to `BizPref.Config.INSTANCE.setSubDomain`. The name is simply wrong, and that is worse than vague because it suggests credential handling that doesn't happen. Renaming it `subDomain` makes the signature match what the body does.

While I'm in this file I'll fix the other poor names too. The constructor takes `Activity a` and assigns it to the `activity` field. Renaming the parameter to `activity` means the assignment must become `this.activity = activity`. Otherwise it assigns the parameter to itself and the field stays null, and any later code that reads the field, such as `loginWithSnsAccount`, would then see null. Inside the constructor, the unqualified `activity` now refers to the parameter, which holds the same object, so that call is fine. `setPremiumPending` and `setTeamJoinPending` take `bl`, which I'll rename `pending`. `setPremiumPending` already uses `this.premiumPending`. `setTeamJoinPending` assigns the unqualified `teamJoinPending`, which still resolves to the field because it differs from the new name. ComTran's two constructors call their BizInterface parameter `startActivity`, a leftover from when the caller was presumably a start screen. I'll rename it `bizInterface` and update the javadoc `@param` so it doesn't go stale.

Java parameter names aren't part of the call signature, so no callers need to change, and the runtime behaviour is the same. The only real risk is the constructor shadowing, so a test should build a LoginApi with a mock Activity and check that the stored `activity` field is that instance. It should also check that `loginWithSnsAccount` still puts the third argument into the request's sub-domain and the sub-domain preference.